The account profile test fills in the email and the names but never checks the civility (sex) choice. Nothing catches a regression where "Mme" and "M." can both end up selected. The test should prove that choosing one option clears the other.

In AccountTest, the profile scenario opens AccountProfileActivity, checks that the selected reference shop reads "Hyper Valmont", and then types into the email, first name and last name fields. It never touches the sex radio buttons, so a layout where those buttons are not grouped would still pass. Only the female button can be looked up by an id I know, R.id.sex_female. I get the male button by taking the female button's parent as a ViewGroup and reading its child at index 0. That assumes "M." comes first in the group, which I should confirm in the layout.

The test clicks female and asserts that male is unchecked. It then clicks male and asserts that female is unchecked. Using performClick follows the real user path and runs the group's mutual exclusion, as setChecked would too. I need imports for ViewGroup and RadioButton. No production code changes.